The binding class for the order-publish details screen looks up each of its views through a helper with an unclear name, `i2.a_2.a`. Sibling binding classes are being moved to the standard view-binding library lookup at the same time, and this class should match them. Every required view should be found through the library's child-view lookup. The existing fail-on-first-missing-view behaviour, the casts and the binding of the included sub-layouts should all stay the same. A shared, well-understood lookup makes these bindings easier to read and maintain, and removes the dependence on an opaque helper.

In `OrderPublishDetailsBinding3`, the `bind` logic sits inside a labelled `missingId` block. It walks a fixed sequence of ids: `add_order_time_tv`, `address_tv`, `bottom_buy_layout`, on through `tv_stroe_name`. For each one it sets `id`, fetches the view with `i2.a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The id that was set last is what gets reported, so only the first missing view in that order is named. Three entries, `head1`, `head2` and `hint`, are includes. They are taken as plain `View`s and handed to `PercentItemLineBinding.bind` or `MessageItemBinding.bind`.

The problem is the lookup call itself. `i2.a_2.a` has an unclear name and says nothing about what it does. Other binding classes in the project are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. One of them is moving off `viewbinding.ViewFinder.findRequiredView` and `R.ViewIds` at the same time. This class should follow the same convention so that all the bindings read the same way.

I am keeping the change narrow. Every call site becomes `ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBindings` import is added. The `missingId` structure, the order of checks, the casts and the include handling all stay as they are. The helper is written fully qualified, so there is no import to remove here. I considered collapsing the repeated find, cast and null-check blocks into a loop or a generic helper. I decided against it because the per-id blocks are what lets `id` hold the first missing view for the error path, and the sibling classes keep the same shape. Diverging here would defeat the point of making them consistent.

The edge cases come from the existing comments. The cast runs before the null check. If a view exists under an id but has another class, such as something other than a `PullToRefreshScrollView` under `order_refreshlayout`, a `ClassCastException` is thrown instead of the missing-view error. A null result passes the cast and is then caught by the check. For the includes, the null check covers only the include's own id. Views inside it are left to the nested `bind`. I still need to confirm that the old helper also returned null on a miss rather than throwing, because the `break missingId` path depends on that. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That is worth checking against how `rootView` is used here, though none of the ids in this class should be the root's own.

Beyond this file, the other binding classes get the same substitution, and the project has to depend on the androidx viewbinding artifact. That dependency is probably already present, since sibling classes import it, but I should check the build configuration. I also need to search for any remaining callers of `i2.a_2.a` before anyone considers dropping it.

A test should inflate the real layout and bind it, and assert that every field, including `binding_head1` and `binding_hint`, is non-null. A second test should remove one required id, or two, and check that binding fails and names the first missing id in the fixed order. A third should put a view of the wrong class under `order_refreshlayout` and confirm that a `ClassCastException` is still raised rather than the missing-view failure.